The native scanner view has three problems. Every camera bind, including each switchCamera, leaves another torch-state observer attached to the activity lifecycle, so observers pile up and stale ones keep firing. setTorch and toggleTorch reply success even when turning the torch on fails, for example on a lens without a flash. Disposing an older scanner view can also stop a newer one that is still on screen. I want observer counts to stay stable across switches and drop on dispose, torch failures to reach Dart as TORCH_ERROR, and a newer view to keep scanning.

Right now, after each successful bind, NativeCameraXScannerView calls observe on the camera's torchState with the lifecycleOwner and a fresh anonymous Observer. Nothing ever removes that observer. A rebind after switchCamera therefore adds one more lifecycle-bound observer to the activity's LifecycleRegistry each time. Each of those observers can also post onTorchStateChanged. The torch handlers attach a listener to enableTorch's future and call result.success on completion without checking whether the future failed, so Dart is told the torch is on when it is not.

For the observer leak, I'll hold the callback in a single torchObserver property. Before each rebind I remove it from the current camera's torchState, then observe again with the same instance. Keeping one instance matters because removeObserver needs the same object that was registered; an inline lambda can't be removed later. Dispose should remove it too, so the registry count drops by exactly one when a view goes away. I still need to check that the dispose path does this. For the torch replies, I'll call future.get() inside the listener. A successful get replies with the requested state, and any exception becomes TORCH_ERROR carrying the exception message. That applies to both setTorch and the toggle path.

The disposal case is harder. The comment in the rebind code says ProcessCameraProvider is process-wide, so unbinding clears every bound use case. If dispose unbinds the same way, disposing view 1 after view 2 has bound would kill view 2's preview and analysis. Dispose probably has to release only this view's own use cases, or skip unbinding when another view owns the camera. I need to look at the dispose and bind code before choosing.

The tests should pin down each of these. In switchCameraRebindsFrontThenBack, the lifecycle observer count must be the same before and after two switches. In disposeUnbindsTheCameraAndSilencesTheView, the count must be one lower after disposeView, and the existing checks that nothing more reaches Dart must still hold. The torch test can switch to the front camera and expect a TORCH_ERROR reply from setTorch with torch true; that assumes the test camera's front lens fails enableTorch, which I should confirm. A new test can create view 2, dispose view 1, and then require that a QR code is still decoded.